The API service the task screens call is being reorganized with new method names, and the storage upload observer on the task progress screen still calls the old upload method. Once the storage check succeeds, the selected file should still be uploaded as before, so attaching media to task progress keeps working and the module builds against the reorganized service.

Today StorageUploadObserver watches the storage-left result for TaskProgressFragment. When it proceeds, it makes loadingRl visible and, if a multipart part was built, hands it to baseFragment.viewModel.apiService.uploadMedia. The service is being reshaped across the task module. TaskDetailActionHandler moves from deleteAssessment and updateTaskStatus to loadTask and startTask, and the view model turns its getters into properties such as storageLeft and uploadImage. Under that scheme the upload entry point is probably uploadFile. I keep the observer's flow as it is and only change which service method receives the part. I do not keep an alias for uploadMedia on the service, because that would leave two names for one call.

The null guard stays the same. When no part was built, nothing is sent, although the loading overlay has already been shown. I also need checkRequest from app.network.api in this file's imports, and I still need to check that other callers of uploadMedia are moved over too.

A test should cover two cases. With a successful storage result and a non-null part, uploadFile is called exactly once with that part. With a null part, no upload call is made.